Broadcast action names such as the login/logout and unread-count actions are spelled out as raw string literals in every fragment that sends or listens for them. The list-type codes that open the followers and followed lists are bare numbers. In the member profile fragment, the root view field has an unclear name. A single mistyped literal would silently break a receiver with no compile error. The wanted outcome is that these names live in one shared place, the type codes are self-describing, and the member fragment's code reads clearly. Behaviour must stay exactly as it is today.

In MemberFragment, the fragment registers a receiver for the action "BROADCAST_LOGIN_LOGOUT", written out literally twice: once in the IntentFilter and once in the equality check inside onReceive. MenuFragment, SelectLoginFragment and ListImageFragment repeat the same literal, and MenuFragment also spells out "BROADCAST_COUNT_UNREAD_CHANGED". Nothing ties these copies together. If one of them is misspelled, the receiver never fires, and neither the compiler nor a crash reports it. A shared constant holder in the model package, G, fits here. Each fragment imports it and refers to G.BROADCAST_LOGIN_LOGOUT, and MenuFragment also to G.BROADCAST_COUNT_UNREAD_CHANGED. The constants must keep exactly the current string values. The senders of these broadcasts probably live in Model or the activities, and I need to check them too, so that sender and receiver use the same constant.

The followers and followed buttons open ListUsersFragment with type 1 and type 2. On tablets the value goes into the frag.type field; on phones it goes into an intent extra "type" for GenericActivity. The meaning of 1 and 2 only shows up inside ListUsersFragment. I am giving that class named constants, TYPE_FOLLOWERS and TYPE_FOLLOWED, and using them on both paths. I put the constants on ListUsersFragment rather than in G because they describe that fragment's own modes. Their values have to stay 1 and 2, because ListUsersFragment reads the extra and branches on it. The "type" extra key itself stays a literal for now.

The field layout_2 in MemberFragment holds the root view passed in when the fragment sets up its view. Its only uses are reading the width in the OnGlobalLayoutListener and removing that listener in onDestroyView. The name suggests a second layout, which it is not, so I am renaming it to rootView and updating the comment that explains why it is kept. That comment stays important: the listener has to be removed from the same ViewTreeObserver it was added to. So the assignment and the removal must refer to the same field. The width reset to 0 for recreated views does not change.

Elsewhere I am dropping redundant casts on findViewById, which is generic and infers its return type, in MenuFragment, SelectLoginFragment and ListImageFragment. I am also removing an unused Serializable import from ListImageFragment. These are mechanical and change no behaviour. Where a result is assigned to a local or field of a concrete type, inference covers it.

One edge case: the receivers compare with intent.getAction().equals(...), which would throw if an intent arrived without an action. The filter only admits the listed actions, so the behaviour is the same as before, and I am not reversing the comparison in this change. Registration keeps ContextCompat.RECEIVER_NOT_EXPORTED everywhere.

For tests, a unit test should pin the constant values: G.BROADCAST_LOGIN_LOGOUT equals "BROADCAST_LOGIN_LOGOUT", G.BROADCAST_COUNT_UNREAD_CHANGED equals "BROADCAST_COUNT_UNREAD_CHANGED", and TYPE_FOLLOWERS and TYPE_FOLLOWED equal 1 and 2. A mistaken value would then fail loudly. An instrumented check would send the login/logout broadcast and verify that MemberFragment calls requestUser again. It would also check that tapping followers and followed opens the right list on both phone and tablet.